Code across the project fetches the global Application through ApplicationHolder, while CommonUtils also exposes getApplication. Two accessors for the same context invite drift. Every caller, including the shortcut permission checks, should use CommonUtils.getApplication so there is one source of the application context.

Right now ShortcutPermission passes ApplicationHolder.getApplication() into queryPermissionStatus from both isDefaultStatus and isAllowed, and imports ApplicationHolder only for that. The same holder call appears throughout the codebase: ApiClient's constructor, PreferenceStore.warmUp, SettingStore2, the widget provider's static prefixes, the sensor statistics class, and a Kotlin window that hands it to Glide. The goal is to settle on CommonUtils.getApplication everywhere. That means this is a repo-wide call-site swap rather than a local fix, and this file is just one of many.

In this file, I swap the import and the two call sites. Nothing else changes: the comparisons against RESULT_DEFAULT and RESULT_ALLOWED stay the same. The risk is initialization order. BaseAppWidgetProvider reads the application in static initializers, so CommonUtils must already hold the Application at that point, probably no later than ApplicationHolder does today. That still needs a look. A test should confirm that isDefaultStatus and isAllowed return the same results as before.